Cloning a SimpleConstraintExpression that has no left operand, right operand or operator fails with a NullPointerException. An incomplete expression, such as one still being built, should clone cleanly, with the missing parts still absent in the copy.

The clone method builds a fresh SimpleConstraintExpression and copies each part by calling clone() on getLeftOperand(), getRightOperand() and getOperator(). When any of these is null, the clone() call throws a NullPointerException. The try block only catches IllegalArgumentException, which it reports as a clone failure, so the NullPointerException escapes to the caller. Partially built expressions are probably a normal state, so clone should not depend on every part being set.

I plan to guard each copy separately. If a part is null, I pass null to the setter; otherwise I clone it and cast it as before. I also need to check that setLeftOperand, setRightOperand and setOperator accept null. If a setter's type check rejects null, the result would become a reported clone failure instead of a copy. A test should clone expressions with each part missing in turn, and with all parts missing. It should check that the missing parts are still null in the copy and that the parts present are distinct clones, not the same instances.